When CloudPrintDataSource reads a document from a content URI and a read fails partway through, the input stream is never closed and the resource leaks. The stream should be closed every time, whether or not the read loop throws, so repeated print attempts do not pile up open descriptors.

Right now the code opens an InputStream through the ContentResolver and copies it into a ByteArrayOutputStream in 2048-byte chunks until read returns -1. It then calls close. If read or write throws, say an IOException from the provider partway through, execution jumps past that close call and the stream stays open. Whatever catches the exception further up has no reference to the stream, so nothing else can close it.

I'll put the copy loop inside a try and move inputStream.close() into its finally block. The buffer, the loop and the comment don't change. try-with-resources is the other obvious choice, but I'm probably better off with the explicit finally, because the code's style and the Android API level it targets likely predate it. The flush, the toByteArray call and the Base64Codec encoding still run after the finally, only on the success path, so they behave as before. One case stays open: openInputStream itself can fail before the try is entered, and then there is no stream to close. A test should use a stream that throws on read and assert that close was still called. A second test should check that a normal read still produces the same encoded result.